The bridge dispatcher that routes integer request codes to the ad facades no longer builds against the rest of the project. The string helper it imports from app.text2 has been renamed. The facades' show methods have also changed. The rewarded-ad show call now takes different parameter names and a smaller set of callbacks, and so does the forced-interstitial show call. Every code that `handleRequest` handles should compile again and reach the current facade API. The parameter lookups and the lazy callback behaviour should stay as they are.

`CallDispatcher.handleRequest` maps a request code to one facade call. Codes 5, 6 and 4 go to `RewardAdFacade`, and codes 2, 3 and 1 go to `InterstitialFacade`. Any other code yields Unit. Each argument is read out of `params` with a key built by `StringDecoder.decode`. The callbacks are small lambdas that fetch the caller's function from `params` and cast it to `() -> Unit` only when they fire. So a missing entry shows up at callback time, not at dispatch time.

The breakage comes from two places. First, `StringDecoder` no longer exists under that name in app.text2. The sibling dispatchers and the interstitial manager import the renamed helper instead, so every lookup here has to switch too. The arguments passed to `decode` stay exactly as they are, because the keys themselves must not change. Second, the facade signatures moved. `showRewardAdWithCallbacks` now takes `activity`, `adUnitId` and a single `onError`, with no `placementId`, `onRewardEarned`, `onAdFailed` or `onAdDismissed`. `showInterstitialForced` now takes `activity`, `adId`, `onClosed` and `onShown`, with no `onAdFailed` or `onAdShown`.

I keep named arguments instead of switching to positional ones. `ActionBridge` calls `showInterstitialForced` positionally with five arguments, and I still need to check how that lines up with the facade's current declaration. Named arguments make the compiler match each lambda to the intended slot. With several `() -> Unit` parameters in a row, a positional call could silently wire a close handler into a shown slot. Codes 1, 2, 4 and 5 only need the helper rename, since their single-argument calls are otherwise unchanged.

There is an edge case in behaviour. Through code 6, callers no longer receive separate reward-earned or dismissed notifications. They get only the error callback. Any caller that waited on those notifications needs a look, because it will not be told anything beyond an error. Likewise, the interstitial path through code 3 no longer has a separate failure callback. The cast inside each lambda still runs lazily, so a caller that omits an entry still fails only if that callback fires. The `else -> Unit` fallback stays as it is.

Other call sites of these facade methods probably need the same treatment, and they still need a check. That covers the other dispatchers and anything else that calls `showRewardAdWithCallbacks` or `showInterstitialForced`. A test should dispatch each code against fake facades. It should check three things: the right method is reached with the activity and id taken from `params`, each supplied callback is forwarded so that firing the facade's `onError`, `onClosed` or `onShown` invokes the caller's function, and an unknown code returns Unit without touching either facade.